Some of the screen's code is harder to read than it should be. A few places that build intents qualify the activity reference when plain `this` would do. One completion callback that links the user to a saloon reuses a parameter name from an enclosing callback, so the compiler warns about shadowing and readers can't easily tell which task's success is being checked. Clean this up without changing behaviour.

The location button's click lambda and the completion listener after writing `saloon_uid` both build their intents with `this@EditSaloonActivity`. Neither lambda has a receiver. One is a plain `setOnClickListener` lambda and the other is a SAM-constructed `OnCompleteListener<Void>`, so a bare `this` already resolves to the activity. Inside the SAM lambda, `this` does not mean the listener object, unlike an anonymous `object :` expression. The one thing I still need to confirm is that no enclosing scope function with a receiver, such as `apply`, `run` or `with`, wraps these spots. The surrounding `it` implies an implicit-parameter lambda, which leaves `this` alone. If a receiver were in play, `Intent(this, ...)` would most likely fail to compile, because `Intent` needs a `Context`.

The second issue is the nested listener whose parameter is named `task`. It probably sits inside an outer completion callback that also uses `task`, which triggers a name-shadowing warning. It also makes `task.isSuccessful` ambiguous to a reader. Dropping the name for `it` would be shorter but less clear in a nested callback, so I'll give it an explicit name that says it is the user-link write.

Behaviour should not change. A test should pin down four things. The location button starts `SelectMapsActivity` with the `saloon` extra and `locationRequestCode`. A completed link write starts `MainSaloonActivity` with `saloon_uid` and finishes. A successful users-node write calls `linkUserToSaloon(key)`. A failed one shows the retry Snackbar.